The monetary constants that reports use to start and reset running totals (zero, and hundred for percentage division) live in a holder called `Defaults`, which says nothing about their being amounts. They should sit under a name that reads as monetary-amount constants, used the same way by every report and field.

In this page, the helper that reads a column treats a null amount as zero, so the running totals can always be added to. The series reset sets baseTotal, vatTotal, grandTotal, surchargeTotal and surchargeBase back to zero. Both take their zero from `Defaults.ZERO`. The same constant seeds and resets totals in the customer-risk, payment, purchase, contract, invoice, pending-notes and remittance reports. It also backs the non-null amount and total fields, and the invoice VAT calculation divides by `Defaults.HUNDRED`. I am moving these references to `Amounts`, the name that says what they are.

This is a rename only. `Amounts.ZERO` and `Amounts.HUNDRED` must hold the same values as before, probably including any scale on ZERO, so that formatted totals and the rounding (HALF_UP, to two decimals) come out the same. A cheap test should assert that the constants compare equal to the old ones. Leftover `Defaults` references in files I have not yet opened still need a search across the project.